The notification code no longer builds. The system notifier and the push messaging service no longer match the wellness goal data, the notifier interface and the custom term string helper they depend on. Push messages can arrive with no title or body, and those should still be posted. The notifier needs to compile against the current contracts again without changing which notifications users see.

The wellness goal path reads `autoEarnNotificationTitle`, `notificationMessage` and `bonusId` as properties and stores the title and message as non-null `String`. The goal data interface probably declares these as functions such as `getAutoEarnNotificationTitle()`, and they probably return nullable strings, so I have to call the functions and widen the locals to `String?`. The choice between auto-earn and normal wording stays as it is, and so does the id, a hash of "wellness_" plus the bonus id. `getUniqueId()` no longer matches anything to override, because the interface probably exposes `uniqueId` as a property now. I will override that property with a getter that still returns `getNextNotificationId()`. `getCustomTermString` looks like an extension on `Context` now, so the channel setup should call it as `context.getCustomTermString(...)`.

Nulls can reach `postSystemNotification` from the goals, and the push service already passes `remoteMessage.notification?.title` and body, which can be null. I would rather make `title` and `body` nullable in `ISystemNotifier` than force `!!` or put "" at each call site. Otherwise a push with no title would crash or show an empty string that looks deliberate. The push service also passes `content` and `deeplink`, which are not the interface's parameter names, so those become `body` and `rout`. The implementation of `postSystemNotification` in this class still needs a look to confirm the notification builder accepts null text. Tests should pin down that auto-earned goals use the auto-earn wording, that the notification id comes from the bonus id, that `uniqueId` advances on each read, and that a push with a null title or body still posts.